Synthesized speech MP3s are named only by the hour-minute-second of creation. Two requests in the same second therefore write to the same file and can serve each other's audio. The name is also glued to the directory path with no separator. Each synthesis should get its own file inside the intended directory.

Right now BaiduYunUtil builds the output path by appending contextPath, the date formatted with "hhmmss", and ".mp3", then passes that path to textToMp3. Two calls in the same second collide, so one user's text can overwrite or be returned as another's. Because "hh" is a 12-hour clock, the same name also comes back twelve hours later. If contextPath has no trailing separator, the file lands beside the directory with the directory name as a prefix.

I'll put File.separator between contextPath and the name, and append a random UUID after the timestamp so every name is unique. A counter or a finer-grained timestamp would still collide across threads or across instances that share a directory. This matches the recognition controller, which replaces its Math.random()*1000 name with a UUID. If contextPath already ends in a separator, the path gets a doubled separator. Java file paths tolerate that. A test should show that two back-to-back syntheses produce different files inside contextPath.